KeyValueChooserBinding2 wires its click through app.binding.listener.ActivityClickListener. The other binding classes are being moved onto the project's shared generated click callback. This binding should use that same callback too, so all bindings follow one listener contract and the older listener type can eventually go away.

Right now KeyValueChooserBinding2 implements ActivityClickListener.ClickHandler. Its constructor builds clickListener as a new ActivityClickListener(this, 1) just before invalidateAll(). The sibling bindings (PlayerDetailBinding3, PlayerInfoSummaryBinding4, ImportRankingBinding3, ReportPostItemBinding and others) are moving to com.renrovel.generated.callback.OnClickListener with its nested Listener interface. If this class stays behind, the project keeps two parallel listener types for the same job.

So I switch the implemented interface to OnClickListener.Listener. I also construct the new listener with the same arguments, this and source id 1, so the id that reaches the callback does not change. In ReportPostItemBinding and VoteOptionBinding the callback method becomes _internalCallbackOnClick. This class's callback method probably needs the same rename, and I still need to check it, since it has to match the new interface. A test should check that a click reaches the handler with source id 1 and the bound model.